The Alerts screen shows only the alerts already stored on the device, so an alert posted or edited on the server after the last pull stays invisible until a full sync. Opening the screen should show the stored alerts at once, then bring in the alerts changed on the server since the last pull and refresh the list. The fetch should add to the stored alerts without wiping them, and a failed fetch should leave the list untouched.

Right now `AlertsListFragment` fills `mAdapter` by calling `restore(loadAlerts())`, which reads the local database, and then sets the list adapter. Nothing on this screen asks the server for anything, so the list can only be as fresh as the last sync. I want to keep that immediate local fill, so the screen is never blank. After it, I start a `LoadDatabaseTableTask` for "tb_alerts". It takes the website id from `TBApplication` and the last-update date from `getRecordTbCheckUpdate`, encoded with `TBUtils.encodingData`. That makes it an incremental pull of changed rows, not a full table reload, and rows stored only on the device survive. A `ServiceInterface<Boolean>` callback calls `restore(loadAlerts())` again, but only when the result is `TRUE` and the fragment is still `isAdded()`. A failed or cancelled load then leaves the list alone, and a detached fragment is never touched. I still need to check that the task accepts this callback and reports completion this way.

The new test in `SyncTest` first lets `HomeActivity` finish its startup sync, which it detects by waiting for a toast. Then it inserts a local-only alert 9 and adds alert 4 on the fake server. It opens `AlertsActivity`, finds the list in the "single_pane" fragment, and waits until it holds 5 rows. It asserts that row 1 is "Hall C opens at noon". Reaching the count of 5 shows that the local row was kept, which is what separates this from a full reload.